The Robolectric test classes label their KDoc and inline comments with codes such as J8, J9, J15–J18 and J20. These codes mean nothing to someone who only reads the code. The comments should describe the screens and flows in plain words, so the tests read clearly without an outside numbering scheme.

The KDoc on HomeAndMineTest reads "J8 Main, J9 Home, J15 Mine, J16 feedback and J17 settings". An inline comment in its launch helper starts with "J9:" before it explains that Home sends a non-VIP user without free trial to the VIP centre. That is why the test asserts that the next started activity is VipCenterActivity. Sibling test classes use the same codes: StartAndLoginTest has J1–J7 and a trailing "(J9)", VipCenterTest has J18, and FileFindTest has J20. The codes point to a numbering that the code itself never explains, so they add noise and will go stale.

I am dropping the codes and keeping the descriptive text. This is better than writing out what each code stands for, because the descriptions already say enough. FileFindTest's comment starts with "J20:" before its description, so it needs a plain label; "File recovery" fits. The same cleanup goes into every test file so no codes are left. Nothing changes in behaviour, so the only check is that the tests still compile and pass as before.